When the ice mob dies at a negative coordinate, its death procedure gets the wrong block position. For example, dying at x = -0.7 reports 0 instead of -1. The procedure should get the block the mob actually died in, so its effect lands where the mob was.

In func_70645_a, super.func_70645_a runs first. Then x, y and z are built by casting field_70165_t, field_70163_u and field_70161_v straight to int, and they go into the $_dependencies map. The cast truncates toward zero, so any negative fractional coordinate is off by one toward the origin. The doc comment even records this: -0.7 becomes 0. Positive coordinates are fine. Whole negative values like -1.0 are also unaffected, because truncation and flooring agree there.

The fix is to take Math.floor of each coordinate before the int cast. That yields the containing block on both sides of zero. The doc comment needs rewriting to match. The other mob classes use the same cast pattern, so they need the same treatment. A test should pin down that -0.7 gives -1, that 0.7 gives 0, and that -1.0 stays -1.